Several local variables in the AiBaoPrinter class have misleading or unclear names, which makes the USB printing code harder to follow. The USB broadcast receiver stores the device's name in a variable called vendorName. The sale-printing loop reuses "product" for a formatted string while the loop item is called pInfo. The QR code title is held in a variable called next. Both image printing paths call their raster header c_if_head. I want these renamed so each name says what it holds. Behaviour, log output and the bytes sent to the printer must stay exactly the same.

In the USB broadcast receiver, the code takes the UsbDevice from the intent and stores device.getDeviceName() in a local called vendorName. That value is the device name, not a vendor name. It is compared with mDev.getDeviceName() to decide whether the event belongs to the device chosen in connect(). Anyone reading the filter would reasonably think it matches on vendor. That is wrong, and it could push someone to "fix" the comparison against a vendor ID. Renaming it to deviceName makes the comparison read as what it is: device name against device name.

In the sale printing loop, the Product element is called pInfo. The string returned by getProductInfo is then called product, which inverts the obvious meaning: "product" is text, not a Product. I will name the loop variable product and the formatted string productInfo, then pass productInfo to sendMsg with "GBK". The loop body stays the same otherwise, and the DIVIDER that follows is untouched.

The footer code stores getQRCodeTitle() in a variable called next, which says nothing. I will call it qrCodeTitle. One oddity: the surrounding calls go through mUsbController, but the title is sent through the usbController parameter. It is unclear whether that is intended. This is a rename only, so I will keep exactly the same receiver and not widen the scope.

In printImage and the second image method, the ESC/POS raster header array is called c_if_head. The comment above it already calls it the header, so I will rename it header in both places. That includes the sendByte call whose negative return aborts before the image data is sent. The array contents stay the same: 29, 118, 48, 0, then width/8 low and high bytes, then length low and high bytes. The early-return behaviour also stays the same.

I considered going further. Both image methods build an identical header and could share a helper, and the log strings mix languages. I am choosing not to do that here. Extracting a helper changes structure, and changing log messages could affect anyone grepping logs. A pure rename stays easy to review. Every rename is a method-local variable, so no other file should need to change. The one thing to check carefully is that each use site within its scope is updated. In the receiver, the name appears in the comparison, the general log line and both the attach and detach log lines.

Because behaviour must not change, the tests are about equivalence. A test of the receiver should show that an event for a device whose name differs from mDev's leaves mIsConnected alone. It should also show that attach and detach events for the matching device set mIsConnected to true and false. For printing, a fake UsbController that records calls could check two things. The per-product strings must reach sendMsg in order with the "GBK" charset. The raster header bytes must match the width and length arithmetic, including the stop when sendByte returns a negative value. It compiling cleanly is the main check that no reference was missed.